When several Robolectric tests each start the app from the launcher to the home screen, local broadcasts stop reaching the app after the first test. Each test's app start should get working in-app broadcasts, so tests pass regardless of their order or how many share a run.

Right now startToHome clears CONTROLLERS, grants POST_NOTIFICATIONS, builds LauncherActivity, and waits for SplashActivity_ and then MainActivity_. Robolectric creates a new application and main looper for every test. However, androidx's LocalBroadcastManager caches its singleton in a static field, mInstance, and that field holds a handler bound to the first test's looper and context. In later tests, anything the app sends or registers through it probably runs against a dead looper, so broadcasts the splash or home flow waits on never arrive.

There is no public reset API, so I'll clear mInstance by reflection at the start of startToHome, next to the existing CONTROLLERS reset. Then the next getInstance call builds a fresh manager for the current application. If the field is ever renamed, failing loudly with an AssertionError is better than silently hanging. A test should run two startToHome flows back to back and check that the second one reaches MainActivity_.